The summary step of the batch wizard depends on two shared helpers that are being reshaped. One is the number format, which today is not tied to any bounded value range. The other is how a page marks itself as last in the wizard. The step has to keep working once both helpers change, with its behaviour unchanged.

SummaryStep builds its static numberFormat from the parameterless Ranges.createFormat(), and its constructor marks the page as the wizard's end with setFinalStep(true). Both APIs are being reworked elsewhere in the project. Formats now come from named range constants, so the 0–999999 range supplies createFormat(). A page now counts as terminal when its next step is null, with no separate boolean. I'll switch to Ranges.RANGE_0_999999.createFormat() and setNextStep(null). I'm assuming that range fits the counts the summary shows, but I should confirm what values refreshSummary passes through the format.

Everything else stays as it is: refreshSummary still builds the initial text explicitly, and the flow's children are still swapped on refresh. A test should check two things. The summary page still ends the wizard, meaning no Next is offered and Finish is. Numbers in the summary text must format as they did before.